The emergency contacts fragment still imports HomeActivity, ASSL, Fonts, Prefs and Utils from the old product.clicklabs.jugnoo packages. Those classes now live under product.clicklabs.mivevex. This fragment needs to follow them so the customer app keeps compiling.

Right now this fragment, which uses ContactsListAdapter and FragTransUtils from the emergency module, imports HomeActivity and the utility classes ASSL, Fonts, Prefs and Utils from product.clicklabs.jugnoo. The migration is moving these classes into product.clicklabs.mivevex, piece by piece. Other files in the same migration, such as MenuAdapter and RequestRideOptionsFragment, already point at the mivevex home and utils packages. Once the old copies are gone, this file's imports will no longer resolve.

I'll change only those five imports, because they are the classes that have moved. BaseFragment, EmergencyActivity, FragTransUtils and ContactsListAdapter stay on jugnoo, since the migration elsewhere leaves many classes, including HomeUtil and MyApplication, where they are. The R import from production.tryprides.customer is also unchanged. I should still check that the mivevex versions keep the same public API as the old ones. There is no behaviour change, so a successful build plus a quick open of the emergency contacts screen from HomeActivity is the test.